In the media image grid, when an item has no name or no category, its cell sometimes shows the name or category of a different item that was displayed earlier. Items with a missing name or category should show a blank field instead, so the grid never shows wrong information.

In the adapter's view binding, `holder.imageName` and `holder.type` are only set when `media.getName()` or `media.getCategoryName()` is non-empty. The holder pattern means a row view is probably recycled from an earlier position. When the new item's name or category is empty, the old text stays in those views. The author line doesn't have this problem: it always sets text, building the "作者：" string from an author value that defaults to an empty string. The upload time is also formatted and set every time.

The smallest fix is to add an else branch that sets empty text for both fields. That keeps the existing `StringUtils.isEmpty` checks and doesn't touch how the other fields are built. I could copy the author approach and prefix a default string, but name and category have no label, so a plain empty string fits. A test should bind an item that has a name and category, then rebind the same convertView with an item where both are empty, and check that both TextViews end up blank.